Several billing-related Robolectric tests (settings screen, entitlement, purchase flow, premium purchase) each copy the same block that makes the Play Store billing service resolvable before the billing repository connects. The copies can drift apart and clutter each test. I want this setup to live in one shared place and every test to use it.

In SettingsScreenTest, open() builds a ResolveInfo whose ServiceInfo carries the com.android.vending package and the InAppBillingService class name. It then registers that with the shadow package manager for the BIND intent aimed at that package, so that BillingConnector can resolve the store when BillingRepository is set up. EntitlementTest, PurchaseFlowTest and PremiumPurchaseTest repeat the same lines, and PremiumPurchaseTest already wraps them in a private installStore(). That private helper shows extraction is worth doing, but keeping it private per class would still leave four copies.

I'll add a small final class in app.billing with a static register(Context) that does exactly what the inline code does now, through shadowOf on the context's package manager. Each test then calls it with app, and the ResolveInfo, ServiceInfo and Intent imports go away where nothing else uses them. Putting it in app.billing lets EntitlementTest, which probably shares that package, call it without a new import. The ordering in open() has to stay as it is: reset BillingRepository.instance, register the store, record the purchase, then build the activity. The existing tests are what pin this down, and they should pass unchanged.